The newbie guide's first step is supposed to point the user at the pet-shop icon in the top row, the third item, while dimming the rest of the window. The pet's carousel can rebuild that top row after the guide has appeared. When that happens, the guide's highlight should still match the real shop icon: the icon should appear in its normal colour and the rest of the window should stay dimmed. Today nothing checks what the user actually sees at that step, so the highlight could drift off the icon or dim it without anyone noticing.

The existing test, newbieGuideLeadsThroughItsTenStepsInOrder, sets the preferences that trigger the guide, opens the main screen and immediately calls tapTip on the first overlay's tv_guide_shop. That only proves the tip is clickable and that the pet shop popup opens. It says nothing about whether the dim overlay actually leaves the shop icon visible. It also taps before the home data has been fetched a second time, so it never sees the state after the carousel has rebuilt the top row.

The likely failure is that the first guide step fixes its highlight to the shop icon's view or position as it was first laid out. If the top row is rebuilt afterwards, that hole no longer sits over the icon. Whatever fix goes into the guide or home code, probably re-measuring or re-anchoring on the rebuilt item, still needs a look in those files. This test should pin down the visible outcome rather than any particular mechanism. Checking the overlay's internal cutout rectangle would tie the test to how the highlight is built, while comparing pixels checks what the user sees.

So I want to render the decor view twice into an ARGB_8888 bitmap, once with the guide overlay VISIBLE and once INVISIBLE, and then compare pixels. That needs the test to run under GraphicsMode NATIVE so drawing produces real pixels. Before drawing, I wait with TestServer.settled until the server has seen APP_user_indexInfo at least twice, which I take as the point where the carousel has rebuilt the top row. I then look up item 3 of recy_topImage again, take its iv_item_top, get its location in the window and sample the centre pixel.

The two assertions are these. The icon's centre pixel must be the same with and without the overlay, meaning it is not dimmed. The pixel at (1, 1) must differ, meaning the corner really is dimmed. The corner check matters as well: without it, an overlay that draws nothing at all would pass. The drawing helper must set the overlay back to VISIBLE afterwards, so that tapTip on guide1 behaves exactly as before and the later guide steps are unaffected.

For edge cases, the icon has to be fetched after the rebuild and not before, or the test would be checking a view that has been detached. I use getLocationInWindow rather than screen coordinates because the bitmap is the decor view's own drawing. The imports for Bitmap, Canvas, assertNotEquals and GraphicsMode come along with this. The rest of the guide sequence stays unchanged.